While the change-bind-phone screen is in front of the user, an incoming verification SMS goes unnoticed and the code has to be typed by hand. The screen should pick up the arriving code on its own, the same way the other phone-binding screens are meant to.

Right now NewChangeBindPhoneFragment's onResume and onPause only log entering and leaving the view. Nothing watches the SMS store, so a new message is not read until some other path queries it. The sibling screens, NewBindPhoneFragment and NewChangeBindPhoneFinishFragment, are getting the same treatment, so I want this fragment to behave the same way. The finish screen also starts putting the code it extracts into its code field.

I hold one ReadSmsContentObserver, built with a new Handler, as a final field. I register it on content://sms/ with notifyForDescendants set in onResume, and unregister it in onPause. Tying it to resume and pause, and not to onCreate and onDestroy, keeps it active only while the screen is visible. It also means that when this screen is replaced in the container, the observer is dropped before the next screen registers its own. Registration goes through baseActivity's content resolver, which is set in onAttach. The existing log lines stay. A test should check that the observer is registered after resume and unregistered after pause, and that repeated pause and resume cycles never leave two registrations.